The voice usage request takes the current username and server login session from handles on Global.soLib that no longer match how the library now names its account, user and API access. This request, and the other callers of the same handles, need to use the library's current handles. Otherwise they stop compiling or fetch the wrong values.

VoiceUsageTask.doInBackground builds a form body from the current username and an encoded login session, then adds page and amount. Right now it reads the username through Global.soLib.accountHandle.getCurUsername() and the session through userServerHandle.getUserServerLoginSession(). The library is settling on a clearer naming. The current username and server info come from api, user and server-session calls go through userHandle, and home and room calls go through homeHandle and roomHandle. Older names like accountHandle, userServerHandle and the single-letter accessors are going away.

The fix here is only a rename. I point the username at api.getCurUsername() and the session at userHandle.getUserServerLoginSession(). The SessionUtils.encode step and the parameter order stay as they are. I won't keep a compatibility alias on soLib, because that would keep both naming schemes alive. HistoryRequest, MineFragment, the QR and invitation screens, AddHomeActivity, LoginActivity and RegisterPhoneFragment need the same switch. I also still need to check the remaining callers. A test should confirm that the request body still carries the same username and session values as before.